On the camera detail screen, a camera whose online flag is neither "0" nor "1" (for example empty or null) gets the online icon and the blue text colour, yet its label reads "offline". The icon, label and colour should always agree, and should show online only when the flag is "1".

Right now the status text uses `isOnLine == "1"` to choose online. The icon and the text colour instead use `isOnLine == "0"` to choose offline. For any value outside "0" and "1", such as null, an empty string or something unexpected, the icon and colour therefore fall through to online, and `videoStatusTv` says "offline" in blue beside a green online icon. The comment above these lines even admits the mismatch. The fix is to make all three follow one rule. "1" means online, and every other value means offline, because treating an unknown state as online is the misleading choice. I flip the icon and colour conditions so they test for "1" and swap their branches to match.

I could add a shared boolean for the three, but two small condition swaps keep the change small. I also update the comment. A test should check that the text, icon and colour for "1", "0", null and an empty or other string all agree. Only "1" should give `ic_camera_online`, "#1b68fa" and the online string.